In the two-video onboarding tutorial, the heading and description stay on the first video's text when playback moves on to the second video. They should always match the video that is actually playing, or the onboarding is confusing.

The player is built inside a factory block. It sets a two-item playlist of raw resources, calls prepare(), and returns the player. The class comment says the heading and description always follow the player's current item, and bindTexts() presumably reads that item. Nothing tells the fragment when the item changes, though. Once playback advances to the second video, the texts probably keep showing whatever they were first bound to.

I'll attach a Player.Listener whose onMediaItemTransition calls bindTexts(). The placement matters. If I register it before the playlist is set, the first transition fires while the player is still being created. bindTexts() would then read a player the fragment doesn't hold yet. Registering after setMediaItems() and prepare() avoids that, and I'll leave a comment saying so. The first item's texts then depend on whatever binds them initially, which I still need to confirm. A test should advance or seek to the second item and assert that its heading and description appear. It should also check that going back to the first item restores the first texts.